DeviceUtilTest's check that device ids stay empty before privacy consent depends on test order. The buvid values are kept for the whole process, so if an earlier test in the same run has created them after consent, this test sees stale ids and fails. The test should pass whatever runs before it.

The test writes an ANDROID_ID into secure settings, gets the DeviceUtil instance, and asserts that getUdid() and getAndroId(ValueType.REAL_TIME) return empty strings, since consent has not been given. BuvidV2Helper and EnvironmentManager are singletons that keep their buvid fields across tests in one Robolectric process. Other tests now probably mark the privacy policy as agreed through SPUtils, as GameSdkProxyCommonImpTest's setup does, and then produce ids. Those ids survive into this test and break the "no ids before consent" assertions.

I could add a reset method to the helpers. But that means changing production classes only for tests. Instead I reset the state from the test with Robolectric's ReflectionHelpers.setField. I set BuvidV2Helper's mBuvid2 to "" and EnvironmentManager's buvid to null, right after getting the DeviceUtil instance and before the assertions. I need to check that those field names and their empty values are what the helpers treat as "not yet generated". The test should still prove the ids are empty whatever ran before it.